The metadata init worker still makes its one HTTP request through the project's own wrapper layer: a config object, a request object, a call that has to be cast, and a response whose fields are read directly. The rest of the networking, including the video download engine and the nav update worker, is moving to plain OkHttp. Keeping this worker on the wrapper means two HTTP stacks and blocks removing the wrapper.

The worker should talk to OkHttp directly and keep its behaviour unchanged: 30-second connect, write and read timeouts, the logging interceptor, the project's SSL socket factory, trust manager and DNS, the success and failure logging, and closing the body at the end.

Today doWork reads the URL from the "work_json" input. It fills an HttpConfig.Builder with bare 30L timeouts and pushes a LoggingInterceptor straight into the builder's interceptors list. It sets the socket factory and trust manager from SslUtils and DnsDefaults.INSTANCE, then wraps the builder in new HttpConfig(builder). The request goes through new HttpRequest(requestBuilder), and client.newCall has to be cast to HttpCall before execute. On the HttpResponse the code reads the fields successful, body and message directly. None of this is wrong as such, but it is a second HTTP abstraction next to OkHttp.

I'm going to swap each piece for its OkHttp equivalent rather than bend the wrapper to look like OkHttp. The wrapper's timeout calls take no unit, while OkHttpClient.Builder needs one. The comment already says 30 seconds, so I pass TimeUnit.SECONDS to keep that meaning. The interceptor goes through addInterceptor instead of poking the list. The client comes from builder.build() and the request from requestBuilder.build(). Since OkHttpClient.newCall already returns a Call, the cast goes away. On the response, field reads become isSuccessful(), body() and message(). The logging calls keep their "true"/"false" tags, the "{}" and shouldSkipGpCheck handling is left alone, and scheduleMainLaunch stays where it is.

Edge cases stay as they are. If execute throws, response stays null, the catch reaches Timber, and the finally block skips the close. The finally block still guards on response != null and body() != null before calling body().close(), and the worker still returns Success in every case. A new client is still built on each run, so nothing is shared between runs. In OkHttp 3, body() is nullable. The success branch calls body().string() without a check, which is the same shape as before.

MetaNavUpdateWorker has already had the same migration with its 20-second timeouts. Once both workers and anything else that uses HttpConfig, HttpRequest, HttpCall or HttpResponse are moved over, those classes can probably go. I still need to search for remaining callers before removing them. I should also check that the OkHttp dependency version matches the 3.x accessor style used here.

A test against a local mock server should cover several things. A 2xx response has its body read, logged under "true", and passed into the AppState handling. A non-2xx response logs its message under "false". A thrown IOException still yields Success. The response body is closed on both paths. It would also help to assert that the built client reports 30-second connect, read and write timeouts and includes the logging interceptor, so a units mistake cannot slip in silently.